The Mail.Ru protocol test builds its own messenger from scratch: a do-nothing logger proxy, stub preference and string providers, and a full set of contact, message, status and error listener methods that record events as strings. The shared test Harness already provides this wiring for protocol tests, so the MRA test should use it. It should also record events in the same format as the other tests. A few scenarios read contact state before the events that set it have arrived, which makes them timing-dependent. Those waits need to be explicit so the tests pass reliably.

Right now MraTest implements ContactListener, MessageListener, StatusListener and ErrorListener. It keeps its own synchronized events list, and in setUp it builds an InstantMessenger by hand. The AccountLogger is a reflective Proxy that returns null for everything. The PropertyProvider returns the defaults. The StringProvider hands back the key it is given. The test then registers the mail.ru protocol and adds itself as every kind of listener. All of this is boilerplate that the existing Harness in ru.ralnerel.im.impl already covers: it exposes an im field and an events list and records the same kinds of events. I want the test to hold a Harness instance and go through h.im for register, getProtocol, addAccount and getAvailableAccounts. With that, the listener methods, the event helper, the proxy and the now unused imports can all go.

One detail needs care. The MRA code puts the auth request text into packets, so the string lookup must not return null. Probably the Harness default does not return the key. I keep the behaviour the test relies on by overriding getString in an anonymous Harness subclass so it returns the name, and I note why in a short comment.

await currently goes through until with a Callable that locks on MraTest.this. Since the events now live in the harness, the lock has to be the one the harness uses when it appends events. I am assuming here that it synchronizes on itself, which I still need to confirm. So I rewrite await as a plain loop: up to 500 tries, each one removing the event from h.events while holding h and then sleeping 20 ms. That keeps roughly the same ten-second limit as the doc comment says. On failure it throws an AssertionError that names the missing event and the current contents of h.events, read under the same lock. That message is more useful than a bare timeout. until stays, since other tests may still call it.

The Harness format for received messages probably does not add the AuthMessage type. So the expectations in authorisationRequestDeclineGrant change from "auth_request REQUEST" to "auth_request" and from "auth_granted REPLY" to "auth_granted". If the harness does append something, these strings will fail loudly in the new error message, so that is easy to catch.

There are also two ordering gaps. In the contact-list test, A's view of C is asserted indirectly through the group list and contacts after waiting only for B's ONLINE status. C's OFFLINE status event can still be pending, and it would then be left over in the list. I add an explicit await for A seeing C OFFLINE. In the authorisation test, A sends an auth request to C right after logging in, but the contact-list entry for C may not be in place yet. So I wait for A's "contact+" event for C before bringing C online and sending the request.

The tests themselves pin down the behaviour. The roster assertions, auth decline then grant with isWaitingForAuth toggling, and the final server.list check all stay unchanged. The change should only alter how events are collected and which waits are explicit. I will run the class several times to make sure the new waits remove the timing dependence and that no events are left unconsumed.